Several instrumentation tests each carry their own private copy of the helper that finds the Compose element showing a given label. The copies have drifted from the more complete lookup kept in the signed-in start helper, which also matches a label given as a description. The settings-actions test can therefore miss elements that other tests find. I want these tests to locate elements the same way as that shared helper, so a fix to label lookup reaches every test at once and labelled elements are found the same way across the suite.

SettingsActionsTest has two private find overloads. The View one walks the view tree, stops at each RootForTest and searches its unmerged semantics root. The SemanticsNode one matches a node only when its Text property has an entry equal to the label. longPress and the toggle-state lookup both call the View overload on each root view from WindowManagerGlobal. SignInStartTest and ConnectorsStartTest hold near-identical copies. SignedInStart already has private find overloads for an Activity, a View and a SemanticsNode. Its View version goes through composeViewShowing, so it picks a Compose view that actually shows the label. Its node version also matches a description. The local copies have none of this.

Rather than patch three copies, I will make the SignedInStart overloads public, add doc comments, and have each test call them by class name. I will delete the local copies. Other approaches I could see in the code, such as a shared base test class or moving the helper into ServerFirst, are more structure than this needs. In this file longPress and the toggle lookup keep iterating root views and pass each one to SignedInStart.find(View, label). SignInStartTest's type can use the Activity overload, which also checks windows layered over the activity, such as sheets and dialogs. ConnectorsStartTest keeps its own root lookup and calls only the node overload.

The imports that served only the removed helpers, such as RootForTest, ViewGroup, List and AnnotatedString, probably become unused in this file and need a look. Edge cases: a label present in more than one Compose view or window now resolves by SignedInStart's rules rather than by the first match in tree order. The existing settings long-press and toggle tests should still pass unchanged. Ideally one test also pins down that an element labelled only by a description is found.